The generated recipe that splits an aurium ingot into nine nuggets is put in the "aurium_ingot" recipe group, so in the recipe book it clusters with the block-to-ingot recipe. It should have its own "aurium_nugget" group, matching how the raw blend split is grouped.

The recipe provider calls method_36445 once per 9:1 split, passing the result item, the ingredient, a group name and the count. The block-to-ingot call uses "aurium_ingot". The ingot-to-nugget call also passes "aurium_ingot", which looks like a copy of the line above. So the nugget recipe gets the ingot's group. The raw blend split passes its own name, "raw_aurium_blend", and the comment there says it has its own group name, so each split is clearly meant to be grouped by its result. I only change the group string to "aurium_nugget". The items, the count of 9 and the chaining stay the same. I leave the helper alone because every other call already passes the right name.

The data generation test reads aurium_nugget_from_aurium_ingot.json and asserts that the group is "aurium_ingot". That assertion pins the bug, so it has to expect "aurium_nugget". The result count check of 9 stays as it is. The generated recipe JSON then needs to be rebuilt so the output matches.